The callback interface used by the data fetcher, DataFetcherCallBack, has a Result method whose string and boolean parameters are named differently by nearly every implementation: errorType/isMore, type/truth, ActionCode/Tag, Error/onLine, result/check, isConnected. In the pharmacy offers screen the boolean is called isMore, which suggests "more pages" even though it gates whether data is shown at all. Please give these parameters one consistent, accurate naming across the interface and all of its implementations, so that readers can tell at a glance what each argument means. Behaviour must stay exactly as it is.

In the pharmacy offers fragment, both the most-offers and limited-offers callbacks take Result(Object obj, String errorType, boolean isMore). The string is compared against "error" and "fail" to show the failure layouts. Otherwise the result is cast and then gated on isMore, and a false value still falls through to the failure view. So the string is really a status and the boolean is really a success flag. The existing comment that says isMore "has to be true for data to appear" only exists because the name misleads. The interface itself declares (Object data, String error, boolean status), which is backwards from how the arguments are used.

I'll rename the interface parameters to status and isSuccess. I'll then rename every anonymous implementation to match: the offers callbacks here, plus the gallery, services, sections and gallery adapters, the load-more adapter, change password, and the three nav-menu users. Parameter names in Java implementations don't have to match the interface, so this is purely for readability, and no call site of Result changes. I'll update the references inside each body too, and drop or reword comments that only explained the old names. The isConnected comment in the password screen and the errorType note in the services fragment are examples. I'm renaming rather than switching to an enum or separate success/failure callbacks. Those would touch DataFeacher and every producer, and the goal here is clarity with zero behaviour change. The nav-menu adapters pass a position as the object and ignore the other two arguments, but they still get the shared names for consistency.

Edge cases stay as they are. The status string is still dereferenced with equals, so a null status would still throw. The unchecked casts are still unchanged. Nothing else should need editing except the other implementations I still need to check project-wide. A compile of the whole project is the main check. A test could feed the offers callbacks "error", "fail", and a success with isSuccess true or false, and confirm the same layouts become visible as before.